The RecordAudioTask constructor takes a parameter called videoVoiceEffect1 that sits next to another called videoVoiceEffect. The name says nothing about what it is for, and the two are easy to confuse. It should get a clear name so readers can tell which effect the task keeps for itself.

The RecordAudioTask constructor takes two VoiceEffect arguments. videoVoiceEffect goes to the RecordAudioAsyncTask super constructor. videoVoiceEffect1 is assigned to the voiceEffect field without a this. prefix. The trailing "1" looks like an automatic rename that nobody cleaned up. It gives no hint that this argument is the effect the task keeps, and it is easy to mix up with its sibling. I'm renaming the parameter to voiceEffect, matching the field, and assigning it as this.voiceEffect = voiceEffect. Without the this. prefix the parameter would shadow the field and the assignment would silently do nothing, so the prefix is required, not just style. The same pass renames misleading names elsewhere, such as status to failed in AttachTask.

Behaviour does not change. The parameter order and types stay the same, so callers, probably in BaseCameraActivity, still compile, though a quick check of those call sites costs little. No new test is needed. An existing or simple check would confirm that the task's voiceEffect field holds the last constructor argument and not the one passed to super.